The custom top bar pins its left button, title and right button to the bottom edge of the bar. When the bar is taller than the items, they sit low instead of in the middle. All three should be vertically centred in the bar, so the header looks balanced on every screen.

TopBar is a RelativeLayout. It adds three children, leftView, centerView and rightView, each with WRAP_CONTENT width and dp(44) height. Each one gets a horizontal rule (ALIGN_PARENT_LEFT, CENTER_HORIZONTAL or ALIGN_PARENT_RIGHT) plus ALIGN_PARENT_BOTTOM. Bottom alignment only looks right when the bar is exactly 44dp tall. If the bar is taller, for example because a screen gives it extra height or padding, the items hug the bottom and the space collects above them. I could shrink the bar to fit, or add top margins, but both depend on knowing the bar's height.

Swapping ALIGN_PARENT_BOTTOM for CENTER_VERTICAL on all three children keeps the horizontal rules and the 44dp item height. The row then centres itself at any bar height. One thing still needs a look: any screen that counted on the bottom-anchored position, such as one that reserves space above the items, may now shift. A Robolectric screenshot of a screen using TopBar would pin down the new placement.